HomeActivity gets its bottom bar from a ButterKnife annotation binding. If that binding does not run, the field stays null and the home screen probably fails before any tab shows. The bottom bar should be found reliably, so that the logged-in start and tab switching work, including under Robolectric.

Right now `bottomBar` is a field marked `@Bind(R.id.bottom_bar)`, and nothing else in `HomeActivity` assigns it. In `onCreate`, after the four `TabModel` entries are added, the code calls `bottomBar.setListener(this)` and then picks the initial tab from `savedInstanceState` ("current_tab", defaulting to `TAB_MAIL`). All of that depends on ButterKnife having filled the field first. I still need to check where `ButterKnife.bind` is called, probably in `ActivityNode`, and whether its generated binder is present in every build the tests use. I could keep the annotation and make sure the bind call happens. A plain `findViewById` with a cast is simpler and removes this class's use of the library, so the `butterknife.Bind` import can go.

The lookup has to come after `setContentView` and before `setListener`. The listener must still be set before the initial selection, because that selection is what shows the first fragment. Other `@Bind` uses and the ButterKnife dependency itself still need a look. A test should go from a logged-in launch to home and check that the bottom bar has four children. It should check that Mail is the only visible fragment at first, and that clicking each tab selects it and shows only that tab's fragment.